When the call service in YalaBCallService gets a second start command, it builds a fresh overlay view and adapter while the first overlay stays on screen. The callbacks and shutdown cleanup then only reach the newest view, so a stale overlay is left stranded. Repeated starts should reuse the one existing overlay.

Right now every call to onStartCommand registers the receivers and then runs initViews, setupAdapterCallbacks and setupHangupClick without any condition. Each run inflates a new rootView and adapter and overwrites the fields. An overlay attached by an earlier start stays on screen, and onDestroy and the hangup path only know about the latest rootView, so the old one is never removed. The simplest fix is to build the views only once: run those three calls only while rootView is still null, and leave them alone on later starts.

I'd rather guard on the view than tear down and rebuild on each start, because rebuilding would flicker and throw away adapter state. One thing still needs a look. The receiver registrations still run on every start, so they may stack up too. Whether that is a problem depends on how those register methods are written. I also need to confirm that rootView is set to null when the view is cleaned up, so that a restart after teardown builds the overlay again. A test should send two start commands and check that only one overlay view is added to the window, and that onDestroy removes it.